In the class address picker list, the click handler that deselects the previously chosen row keeps its button in a variable named `mRb1`. The name says nothing about its role next to `mRb`, which makes the selection logic harder to follow. It should read clearly, with no change in behavior.

In the row's onClick, `mRb` is the RadioButton just tapped. `mRb1` is whatever `lv_class_address.findViewWithTag(p)` returns for the previously selected position `p`. If that lookup finds a view, the code resets it to `addrbtn_normal` and unchecks it. It then stores `position` in `p` and gives the tapped button `addrbtn_select`. The name `mRb1` suggests a second copy of the same thing, not "the earlier selection." The null check is easy to misread without the comment.

I am only renaming it to `previousRb`, and the rename stays local to this method. Several things stay as they are: the null guard for recycled or off-screen rows, the order of unchecking before reassigning `p`, and the drawable choices. Restructuring how selection state is tracked would be a separate change. A test only needs to confirm the handler still behaves the same: the old row is deselected when visible, the new one is selected, and there is no crash when the old row is off-screen.